Fragments in the business module look up their layouts, view ids, colors and strings in different ways. Some go through the module's BusinessResources holder, some through R2, and some through common ResourceIds. ThirdCategoryDetailFragment is one that uses BusinessResources. Because of this mix, the same resource can be named in several ways. It is hard to tell where an id really comes from, and the indirection makes the code harder to read and maintain. The wanted outcome is that ThirdCategoryDetailFragment, along with its sibling fragments, refers to the module's generated resources directly and in one consistent way. Behaviour stays exactly as it is.

Today ThirdCategoryDetailFragment inflates mbusiness_fragment_third_category_detail through BusinessResources.LayoutRes. In initView it finds swipe_refresh_layout, recycler_view, empty and progress_bar through BusinessResources.IdRes, and it colors the refresh spinner with BusinessResources.ColorRes orange, green and blue. The names and the order of the colors are the same as the module's own generated resources. The holder adds a layer of lookup, and the fragment does not need it. Its neighbours are inconsistent too: CategoryDetailFragment3 goes through R2 for the same layout and ids, and the product category fragment also pulls in common ResourceIds.

I plan to import com.ixdelin.mobile.module.business.R and point each reference at R.layout, R.id and R.color with the same names. The BusinessResources import goes away. I considered standardising on R2 instead, since one sibling already uses it. I am choosing plain R because that is what the framework calls expect. R2 probably exists for annotation processing, and none of these fragments need that. The rootView caching, the refresh listener and the LinearLayoutManager setup stay as they are.

The same rewrite has to happen in the other business fragments: VoucherCenterFragment, FavorShopListFragment, CategoryDetailFragment3 and BusinessProductCategoryFragment, plus any others still on the old holders. Before deleting anything, I still need to check whether BusinessResources, R2 or ResourceIds have other users in the project. The main risk is a name that differs between the holder and R; a mismatch like that either fails to compile or inflates the wrong view. A test should open the fragment and confirm that the swipe layout, the recycler view, the empty view and the progress bar are all found and not null. It should also confirm that a pull-to-refresh still starts a refresh.